Keyboard navigation on the looping pager has no test coverage. A plausible pitfall is that pressing the right arrow from the first page lands on the third page instead of the second, because the loop adds extra positions around the real ones. We want a test that pins down that one right-arrow press from page A shows page B, so regressions are caught.

LoopViewPager wraps the adapter so the loop works. Existing tests show that an inner position of 4 with three real pages maps back to real position 0 through toRealPosition. The adapter seen from outside still reports a count of 3. Arrow-key handling probably comes from ViewPager's own key dispatch, which computes the target as the current item plus one and then sets it. If any step there mixes the real index with the inner, offset index, the pager would skip a page. That makes key navigation easy to break without noticing. I do not plan to change the pager here. I want a test that locks the expected behaviour in place, and if it fails, that points to the fix.

The test builds a real Activity with Robolectric and gives the pager full-size layout params so it can measure and scroll. It sets a three-page text adapter and idles the main looper. Then it dispatches an ACTION_DOWN for KEYCODE_DPAD_RIGHT. A smooth scroll needs time and computeScroll calls to settle, so I idle the looper for two seconds, call computeScroll twice, and idle again. The assertion is that getCurrentItem returns 1, meaning page B. The edge case it pins is the first step away from the start page, where an offset error would show up as 2.